The Robolectric test classes in this app each repeat the same setup. Every class starts and stops the local backend server by hand, using a static field and a pair of @BeforeClass/@AfterClass methods. Several classes also carry their own copy of the code that lays out a RecyclerView so a row can be clicked. Those copies differ in small ways, such as width and whether layout happens only when needed. I want the backend lifecycle and the "get me row N of this list" step to live in one place that the tests share. That way each test says only what it checks, and fixes land once.

Right now each Robolectric test class, SearchShopActivityTest among them, keeps a static BackendServer field. It calls TestSupport.startBackend() in a @BeforeClass method and backend.stop() in an @AfterClass method. The same block sits in MyMsgActivityTest, GoodsOneTwoFragmentTest and MessageActivityTest. For clicking list rows, SearchShopActivityTest has a static item(RecyclerView, int) helper. It measures the list at 1080 wide with an AT_MOST 4000 height and lays it out only if findViewHolderForAdapterPosition returns null, then returns the holder's itemView. GoodsOneTwoFragmentTest has its own private item that always lays out at 540 wide. MyMsgActivityTest and MessageActivityTest inline the measure/layout calls before reaching for the holder.

The problem is duplication that has drifted apart. The cure is to move both concerns into TestSupport. For the backend I'll use a nested Backend class that works as a JUnit @ClassRule. An ExternalResource-style rule starts the server in before() and stops it in after(). JUnit's rule chain also guarantees teardown, the same as @AfterClass does. I considered a shared base class with the @BeforeClass/@AfterClass methods instead. A rule avoids forcing inheritance on the tests, and each test keeps the field named backend, so any reference to it still reads naturally. The field becomes public static final; @ClassRule requires it to be public and static.

For rows, I'll add a static row(RecyclerView, int) in TestSupport that returns the itemView. I'll keep the lazy behaviour from SearchShopActivityTest's item and lay out only when the holder is missing. That way a list that is already laid out isn't disturbed. The width question is the edge case. GoodsOneTwoFragmentTest used 540, probably because those category lists sit side by side. One fixed width should still produce view holders for the few rows these tests touch, but I need to confirm that the category tests still find position 2 after the change. If layout still yields no holder, row should fail with a clear message rather than a bare NullPointerException.

Beyond this file, each test class that starts a backend switches to the rule. The ones that lay out lists call row. The unused imports go: View, BeforeClass, AfterClass and server.BackendServer. MyMsgActivityTest also polls ShadowToast for a toast's text, so a small toast(String) helper in TestSupport that waits for the latest toast to match fits the same cleanup. The remaining test classes need a look to see whether they follow the same pattern.

No behaviour under test changes, so the existing tests are the check. SearchShopActivityTest must still click the first result and get GoodsDetailNormalActivity with gId 9. The category clicks must still switch the second list, and the backend must come up before and go down after each class. Running the whole suite at once also shows whether servers stop cleanly between classes.